Stream-reading helpers in com.baidu.util are spread across more than one utility class, so callers such as the sug whitelist loader depend on a separate helper. The project wants its stream and I/O helpers gathered under one utility class. Whitelist loading must keep behaving exactly as it does today.

Today SugWhitelist opens a FileInputStream, takes fin.available() as the length, and calls StreamUtil.readBytes(fin, 0, available, 1024) to get the bytes. It then hands them to parseWhitelist, and any exception is swallowed. Other code, such as NotiSaveTask, already goes through IoUtils for writer helpers, and that code is being adjusted in the same pass. The goal is for readBytes to live in IoUtils as well, so the stream helpers sit in one place. Here that means switching the import and the call to IoUtils.readBytes with the same arguments. I am not rewriting the read inline: a shared helper keeps the chunked read behaviour the same everywhere.

The moved readBytes needs to keep its signature and semantics: offset, length and a 1024-byte chunk size. Otherwise this call site silently changes what it reads. Every other StreamUtil caller probably needs the same switch before StreamUtil can go. A build check plus a test that loads a known whitelist file and gets the same parsed entries would cover it.